The default (exact) matcher ignores the filter columns a caller sends, such as filterColumnsData with a country. Only the record's own country adds score. Filters should raise scores in the default matcher the same way they already do in the fuzzy matcher, so that results stay consistent whichever matcher is used.

In FuzzyMatcher, both addFiltersToQuery overloads are private. One takes the base query, the country index and the BIEntry. The other also takes the current record index, which selects that record's filter values. DefaultMatcher currently extends BaseMatcher and builds its own country clause from PROP_MATCH_COUNTRY or the country column. It never looks at the filters, so a request with a country filter scores the same as one without. The fix is to make DefaultMatcher extend FuzzyMatcher and reuse these two methods rather than copy the filter logic. For that, both overloads need to be protected instead of private.

DefaultMatcher has to pass each record's index when geo tags are used, and -1 otherwise, then pick the overload by whether the index is below zero. I'll map entries to indexes in an IdentityHashMap, cleared on each match. A test should check that adding an italy country filter raises Rome's related geokey score above the unfiltered score.